Three booking tests in the content-screens test class each spell out the same long walk: open a shared training's details, wait for "Book now", press it, launch the number-of-places screen, enter a count and confirm, pick a payment method and press Next, then launch the payment screen. The copies differ only in the training id, the count, the method button and the payment screen class. The repetition hides what each test is actually checking and makes any change to the flow a three-place edit. I want that journey written once so each test shows only its own inputs and assertions.

Right now sharedTrainingIsBookedThroughPlacesMethodAndCcpPayment, bookingATrainingAlreadyReservedShowsTheDialog and aBookingRefusedByTheBackendShowsItsMessage each build a share Intent for TrainingDetailsActivity with "from" = "share" and an id. They launch the details screen, wait for buttonBookNow to become enabled, and click it. Then they launch NumberPlacesActivity from the details screen's peeked result intent, set editTextNumberPlaces, and click buttonConfirm. After that they launch PaymentMethodActivity the same way, click a radio button, click buttonNext, and finally launch the payment screen from the method screen's peeked intent. The parameters are the id (2, 1, 2), the count ("3", "1", "3"), the radio button (radioButtonCcp or radioButtonPayInPlace), and the payment class (PaymentActivity or InvoiceActivity).

I plan to pull this into one static helper that takes those four values and returns all four activities in order: details, places, method, payment. The tests need more than the last screen. They call answer(method, payment), inspect places, and in one case use details. A plain Activity array indexed in that fixed order is enough here. A small holder class would be tidier, but it adds a type for three callers, and each test can destructure the array into named locals on one line. The payment class parameter is typed Class<? extends Activity> so both PaymentActivity and the fully qualified InvoiceActivity fit.

The second and third tests move over without any change in order. Their count is set before confirm, exactly as the helper does it. The comment saying the client booked training 1 in the seed should stay next to the call, so the reason for that id is still visible. In the refused-booking test, the backend store mutation that drops remaining_places to 1 still happens after all screens are launched and before the payment confirm, so its meaning does not change.

The first test needs care. Today it launches places, types "99", asserts the field clamps to "15", types "3", and only then confirms and moves on. The helper confirms places right away with "3". That means the clamp check would now run on the places activity after its confirm was clicked and the method screen was already peeked. The check still exercises the same text watcher on the same field, so it should still hold. The alternative is to keep the first test fully inline, but that leaves the main duplication in place. I'll keep the assertion and reset the field to "3" afterwards, so the field ends in the same state.

I can leave the launch, waitFor and shadowOf helpers as they are, since the new helper only calls them. Because the helper is static, it must not touch instance state such as backend. It only uses RuntimeEnvironment and the launch, waitFor and shadowOf helpers, which I should confirm are static too. Nothing outside this test class depends on these tests.

What the tests must still pin down is the same as before. The CCP path ends with the booking recorded. The already-reserved training shows the dialog. A backend refusal surfaces its message. After the refactor I'll run the three tests to make sure each still reaches its payment screen and its assertions pass. That includes the "15" clamp in the first test, now that it runs after confirm.